The shared test helper for ffmpeg-made media is named after the multi-file tests, but other suites use it too, such as the ring-edit tests. Its name should say what it does, and the tests that use it should import it under that name. Terse one-letter array names in test setup code should also become readable.

Today MultiAuProcessActivityTest pulls in its tone helpers with a static import of MultiTestMedia. At least one other home-package test and a ringedit test import the same class. The class makes test media with ffmpeg, measures it with ffprobe, and waits on the main looper. Nothing in it is specific to multi-file processing, so the "Multi" prefix misleads anyone looking for a general media fixture. I'm renaming the class to TestMedia and updating every static import. Leaving a deprecated alias behind would only keep two names alive for one helper.

Since I'm touching setUp anyway, I'm renaming the split array from n to parts. It holds the name, frequency and duration fields split on "/" from each spec string. HomePresenterTest.check gets the same e-to-parts rename. This is behaviour-neutral, so the existing tests only need to compile and pass unchanged. I still need to search the project for any remaining MultiTestMedia reference.